The scroll listener on the home list still imports shared state from the old `global` package. It also fades in the return-to-top button through the unclear `du.*` animation helpers. Other classes now use the `data` package and Android's standard animation framework. This listener should do the same, so the module builds consistently and the fade-in uses one supported animation API.

Right now `ScrollFadeListener` pulls `AppState` and `UserInfo` from `global`. Sibling classes such as `LoadMoreScrollListener`, `MessageBoxActivity` and `MyCollectionActivity` are moving to `data.AppState` and `data.UserInfo`, so these imports have to follow or the class will probably stop compiling. The return-to-top fade-in builds an animation set from `du.d_2`, `du.a_2` and `du.m_2` with cryptic method names. `FadeOutListener` is already becoming an `Animator.AnimatorListener`, and `HomeFragment` now imports `android.animation` classes. Switching this fade-in to `AnimatorSet` with an `ObjectAnimator.ofFloat` on "alpha" from 0 to 1 keeps both directions on one framework. That is better than keeping a wrapper nobody can read.

The behaviour should stay exactly as it is. The button is made VISIBLE and then fades in over 500 ms, using `setDuration(500L)` followed by `start()`. This still only runs while the button is GONE, so repeated drags don't restart it. The hide branch is unchanged. A test should check that scrolling past the threshold shows the button with alpha animating to 1, and that a second scroll doesn't re-trigger it.